Screens built on the shared activity base class no longer compile. The base class now uses a different set of lifecycle hook names, and the old overrides in this download-history screen and its sibling screens no longer match it. The static helper that deletes a local download also needs a name that cannot be confused with the platform's own file-deletion method. The screen should build and behave exactly as it does today.

The download-history activity still overrides initLayout, initData, initView and initListener. BaseModelActivity now declares its hooks under different names, so these @Override methods match nothing and the build fails. I intend to rename each override to its base-class counterpart by the position it holds in the sequence: initLayout becomes init, initData becomes findViews, initView becomes setListeners and initListener becomes updateUI. I am not moving any code between hooks, even though the new names fit the bodies only loosely. setListeners still looks up the LRecyclerView and creates the FreeHistoryAdapter, and updateUI still wires up the back button. The layout is set first and the adapter exists before its listeners are attached, which holds only if the base class probably calls the hooks in that same order. I still need to check that order. The same renaming applies to LocalFilePreviewActivity, FileRenameActivity and StarTeacherActivity. StarTeacherActivity used yet another set of names, and its loadData maps to initExtra.

The static deleteFile(String) has the same name and parameter as Context.deleteFile, which is an inherited instance method that deletes app-private files. I am renaming it to deleteLocalFile here and in AcceptActivity, and updating the call sites. Its behaviour stays the same: it deletes only regular files, and directory rows with a null path only remove the list row. A test should confirm that the screen sets the title "下载历史" and that deleting a row with a null path leaves the disk untouched.